The vision question code is harder to read than it should be. The middle value of the pairing coordinates is called `configPort` wherever it is unpacked, which probably does not describe what that value is (likely the paired device). The finished answer state is also built into a throwaway local before it is published. The same kind of unclear, very short names turn up across the neighbouring vision code. I want clearer names and tidier assignments, with no change in behaviour: questions, answers, cancellation and the ten-minute expiry must work exactly as they do now.

In VisionQuestions, the coordinates arrive as a Triple of strings and are unpacked in two places: the cancel block in the finally path, which runs under NonCancellable on Dispatchers.IO and calls the /rooms/questions/cancel route with the X-Job header, and the private request helper, which throws "Pair AI Vision first" when coordinates are null. Both name the second element `configPort` and pass it straight on as the second argument of VisionClient.request. I read it as a device identifier rather than a port, but I still need to check how VisionClient.request names that parameter and where the Triple is built, so the new name `device` matches what is really stored there.

The rename is local to two destructurings and their uses, so nothing outside this file has to change. Only the element order matters to callers. I'm also dropping the `next` temporary. Assigning the VisionQuestionState straight to state.value keeps the order the same: the state is still set before engine.status.value takes the answer and before the ten-minute clearing is scheduled. Those are the only reads that could notice a change in order. The other vision files get the same treatment, with clearer local names such as `live`, `pendingQuestion`, `engine`, `json` and `magic` in place of single letters. Those are renames of locals and of a function parameter too, with the same logic.

Because behaviour must not change, a test should pin down the observable paths and not the names. A completed question publishes question, answer, room, elapsed time and speech label, and sets engine status to the answer. Cancelling a running question still sends the cancel request with the pending job id, even when the coroutine itself was cancelled. A superseded epoch still closes the socket right away. A request with no pairing still fails with "Pair AI Vision first".